When the "Personal info" job is opened, the personal info editor keeps listening to app events even after its host activity is gone. Nothing tells the page that it is finished, so it can hold on to the dead activity and react to events it no longer should. The page should be released when its host is destroyed.

Right now the "Personal info" job builds a PersonalInfoEditor inside the HostActivity.open callback, attaches it to the container and then drops the reference. The page already has an onRelease method. As far as I can tell, nothing in this flow ever calls it, so its event subscriptions outlive the host. The fix belongs where the page is created, because only there do I have both the page and the host. The host exposes getLifecycle, so I can register a LifecycleEventObserver and call page.onRelease on ON_DESTROY. That ties cleanup to the activity's own lifecycle. The alternative would be to track pages inside HostActivity, which is more intrusive.

The callback body becomes a block so it can keep a local page reference. The lambda needs a cast to LifecycleEventObserver so addObserver resolves, and Lifecycle plus LifecycleEventObserver must be imported. I also need to check whether onRelease is safe to call only once, and whether rotation-driven destroy and recreate should release and rebuild the page. A test should open the job, destroy the host, and assert that onRelease ran exactly once.